The product detail adapter is written against an interface whose member names (s5.a_2, w5.f_2, reader.d1, writer.l1, s5.b_2.i and similar) are unclear and do not line up with the Apollo runtime API that the rest of the GraphQL layer uses. The model types it builds also carry a ProductDetail prefix that the query classes no longer use. I want the adapter on the standard Apollo adapter API, building the query's current model types. Reading and writing a product must behave exactly as before, because this adapter backs the product detail screen.

Right now ProductDetailAdapter implements an interface with two single-letter methods. `a` reads and `b` writes. It reads with `reader.d1(ROOT_FIELDS)` and dispatches on the returned index. Each field goes through something like `s5.b_2.i` or `s5.b_2.k`, and the nested lists are built as `s5.b_2.b(s5.b_2.a(s5.b_2.d(VariantAdapter, false)))`. From how the call sites are used, I can tell what these stand for. `a` is the non-null string adapter, used only for id. `i` is a nullable string, `j` a nullable double, `k` a nullable int and `l` a nullable boolean. The nested form is object, then list, then nullable. None of this is readable. The return types ProductDetailProduct, ProductDetailVariant and ProductDetailDefaultVariant no longer match what the query exposes.

The fix is a direct mapping onto Apollo's public API. The adapter implements `Adapter<ProductDetailGraphQuery.Product>` with `fromJson` and `toJson`, taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Reads use `selectName` and writes use `writer.name`. The scalar adapters become NullableStringAdapter, StringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableBooleanAdapter. The nested wrapping becomes `VariantAdapter.obj(false).list().nullable()`, the same form for ProductPhotoAdapter, and `ProductIdAdapter.obj(false).nullable()` for defaultVariant. I considered keeping the old call sites behind a thin alias layer, but that would leave the same unreadable names in place. The extension functions express the wrapping order directly, so I'm not taking that route.

The behaviour has to stay identical, so I'm keeping ROOT_FIELDS and the branch indexes exactly as they are. The `when` depends on position, with 16 for "variants" and 18 for "defaultVariant", and the comment already warns that reordering the list breaks the branches. Nullability stays the same. Only id uses the non-null adapter and is forced with `!!`, so a product without an id still throws. Every other field may stay null. The list wrapping order also matters. The list itself is nullable but its items are not, so a missing "variants" key still gives null. One photo lacking a required field still fails the whole product read, because ProductPhotoAdapter forces all four of its fields. The `false` passed to `obj` must be kept. The loop ends through the `else -> break` branch. Apollo's `selectName` probably skips unknown names and signals the end of the object with -1, but I'll confirm that matches what the old `d1` did.

The writer keeps ROOT_FIELDS order and writes each name before its value. For null variants it writes an explicit null through the nullable wrapper.

This has to change together with VariantAdapter, ProductPhotoAdapter and ProductIdAdapter, because this adapter wraps all three and they must expose `Adapter` of Variant, PhotosProduct and DefaultVariant. ProductPhotoAdapter's int fields map to the non-null IntAdapter. The generated ProductDetailGraphQuery must actually declare Product, Variant, PhotosProduct and DefaultVariant. Anything that still references the old ProductDetail-prefixed names, such as view models or mappers, still needs a look and an update.

The tests should pin down several things:
- A full product JSON round-trips through `fromJson` and `toJson` with all nineteen fields in ROOT_FIELDS order.
- A payload without id throws.
- A payload that omits variants, photosProducts and defaultVariant yields nulls.
- A variant without an id, or a photo missing a required field such as position, makes the product read fail.
- `toJson` writes null for an absent variants list rather than skipping the key.